Recording and cleanup misbehave in several ways. Pressing Rec always says "Audio recording started", even when the microphone is busy and nothing records. After such a failure the dead recorder stays around, and Stop then crashes or claims to save a recording. Stop pressed right after Rec can crash, because no audio has arrived yet. A second Rec abandons the first recorder without freeing it. Rotating or otherwise destroying the activity without Back leaves players and the recorder unreleased. The user should get an honest message, no crashes, and the microphone and players should always be freed.

Today the Start listener shows "Audio recording started" first and only then calls startRecording. That method builds a new MediaRecorder and calls prepare and start inside a try. It catches only IllegalStateException and IOException and prints the stack trace. The recorder field stays assigned, though it is not recording. The Stop listener always shows "Voice over recording" and goes on to save. stopRecording checks the recorder for null and then calls stop, reset and release in that order, with no protection around stop. onDestroy only destroys the ad banner. The players are released on Back, but nothing is released when rotation or the system destroys the activity.

The root cause is that the recorder field does not reliably mean "a recording is running". When start throws because the microphone is busy, the exception is probably a plain RuntimeException rather than IllegalStateException. It escapes the catch, and the recorder stays set. Even a caught failure leaves a half-built recorder. The fix is to catch RuntimeException, release the recorder and null the field in every failure path. Then recorder != null really means recording. Once that holds, the Start listener can call startRecording first and choose between "Audio recording started" and "Audio recording failed" from the field. The Stop listener can return early when there is no recorder, so no toasts appear and nothing is saved.

MediaRecorder.stop throws when no audio data has arrived yet, which happens when Stop follows Start at once. I wrap only stop in a try. A failed stop should not skip reset and release, and it should not leave the microphone held. The field is still nulled afterwards. For a second Rec, I could disable the button or ignore the press. Calling stopRecording at the top of startRecording is simpler: it saves the running recording, frees its recorder, and starts a fresh one. The null guard makes it a no-op on the first press.

For teardown, onDestroy calls all the stopPlaying methods and stopRecording as well as destroying the banner. This covers destruction that skips Back. Those helpers probably tolerate players that are already released or never created, since Back already calls them. I still need to check that calling them a second time after Back is harmless.

The tests need a reusable accessor for the private recorder field, because several tests now read it. The existing recording test should go on to check three things: a Stop with nothing recording shows no toast, a second Rec releases the first recorder, and it leaves a new one in the recording state. The Back test becomes one that also checks players in several groups and a live recorder after pause, stop and destroy. It expects every player released and the recorder in the released state.

Failure paths need a custom shadow of MediaRecorder. Its start throws while a static busy flag is set, its stop always throws, and it remembers the last instance. With busy set, Rec must toast "Audio recording failed", leave no recorder, and leave that shadow released. A following Stop must add no toast. With busy cleared, Rec then Stop must not crash. The recorder must end up null and released even though stop threw.